Every Robolectric test class that talks to the fake photo server has the same setup and teardown boilerplate: a PhotoServer field, plus a pair of methods that start it and stop it around each test. This is copied across many test classes. It is noisy, and a new test can easily get it wrong, for example by forgetting to stop the server. Each test should declare the per-test server in one line and still be able to reach the running server instance when it needs to inspect it.

Right now FeedbackActivityTest and its siblings (VipInfoActivityTest, NewsSearchActivityTest, PhotoInfoActivityTest and others) each hold a PhotoServer field. A @Before method assigns it from TestEnv.startServer(), and an @After method calls server.stop(). The lifecycle is identical everywhere, so the natural home for it is a JUnit rule in TestEnv. I'm making it a nested TestEnv.Server, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some have their own static helpers. Inheritance would couple them for no gain, while a rule composes cleanly.

Most tests only need the server running. FeedbackActivityTest, though, reaches into the server's "api" field through ReflectionHelpers to read the held feedback list. So the rule has to expose the live instance; a get() accessor covers that, and the call becomes getField(server.get(), "api"). After the change the PhotoServer import, the @Before and @After imports, and the hand-written methods go away in every converted class. The remaining test classes that are not listed need the same treatment. The existing assertions on the held feedback (one entry, "u1", the submitted text) should keep passing unchanged. That confirms the rule starts a fresh server per test and hands back the same instance the app talked to.